When the full-screen product view opens from a featured list, a collection or a wishlist, its pages are built without knowing which of those lists it came from. Paging can then show products from the wrong list. Each page should load the same list the user opened the screen on.

Today the adapter gives each product page an arguments bundle with the mode, category, whichMaster, sort, search query, matrix position, and, for an UpdateCart action only, the cart button text. Each page uses these to rebuild the list and pick the product at its matrix position. The featured list, collection and wishlist identifiers live in activity.launchParams, but they never reach the page. So for those sources the page probably queries a different or broader list, and the position points at the wrong product. The fix I'm making is to pass getFeaturedId(), getCollectionId() and getLanlaNexId() into the bundle under "featured_id", "collection_id" and "lanlaNexId".

I could rebuild these from the mode string, but the ids are already on launchParams and the page needs the exact values. Any of the three may be null when the screen did not come from that source. putString accepts null, so the page must handle null values. ProductPageFragment still needs a look to confirm it reads these exact key names. The search mode is also renamed to "product_search_online" elsewhere, so the page's mode checks probably need to match that. A test should open the screen from a featured list and from a collection, and check that page i's bundle carries the ids and resolves the product at matrix position i.